The spectrum explorer's GUI tests are thin and fragile. Spectra added by one test stay in the window for the next, so outcomes depend on test order. Plots are painted off the event thread without re-laying out the window. Some checks read internal flags or build fresh objects instead of observing what the user sees. The data-file and element dialogs, Cancel, and thermometer dragging are not covered at all. I want each test to start from an empty explorer and to exercise these features through the real windows and dialogs.

Right now each test clicks buttons such as "Blackbody" or "Drawing" and leaves the spectra behind. Only the remove test clears the list, in a loop at its end. So the state a test sees depends on which tests ran before it. I want every test to end by pressing Remove until getSelectedSpectrum returns null. The repeated invokeAndWait/button/doClick pattern also becomes a small click helper, which keeps the tests readable. addBlackbody and the drawing test can use it too.

The current plot() helper paints the SpectrumPlot from the test thread into a BufferedImage and never validates the frame. After a spectrum is added, the colour band list can grow, the plot can be resized, and pixel positions taken from an earlier paint go stale. I'll replace it with a generic paint that validates the frame and paints the component inside invokeAndWait. It will be reused for the ThermometerPanel, whose transformY mapping needs the same layout. In the drawing test I also have to call plot() again after addBlackbody and recompute y, rather than reusing the old pixel rows.

The "Data file" and "Element" buttons open modal dialogs. A modal dialog keeps doClick from returning until the dialog closes, so invokeAndWait on the click would hang. Instead I'll fire the click with invokeLater and count down a latch when the click returns. From the test thread I'll poll Window.getWindows every 50 ms, up to 200 tries, for a showing JDialog with the expected title. Then I'll set the combo box index and press the answer button on the event thread, and finally require the latch within ten seconds. A second pass answering Cancel must leave the selected spectrum and the Spectra menu item count unchanged. That covers the "Cancel adds nothing" edge case. Picking index 1 in "Select Spectrum" should give G2V.dat with a positive plotted value at index 550. Element index 2 should be Neon, with a line near 585.2 and zero at 600.

Several assertions check the wrong thing. The measure readout is compared against f times getScaleFactor. What the user sees is the plotted data, so it should be compared with getData(bb)[1][500]. For black and white, reading getBlackAndWhite on the band's mapper says nothing about output. Mapping a colour and requiring equal red, green and blue does. The data table test can also compare a row against getData. That folds in part of what the separate table-model test in the plot tests checked, so that test can go.

The image map test builds maps through static factories like getCrabImageMap, which are detached from what the astronomy combo box opens. I'll select entries 1 and 2 in the explorer's JComboBox and find the "Crab Nebula" and "Hubble Tuning Fork" frames. The maps come from there, with the zoom map taken from inside the Crab component. The miss-click at (2, 2) only needs checking once per map, so it moves out of the inner loop.

The remove test should use two spectra: a drawing, then a blackbody. Removing the blackbody must take it out of the menu and the plot, leave 2 components in the ColorBandList, clear its lab, and fall back to the drawing as the selection. One more Remove empties the explorer, and a further Remove must change nothing. A new thermometer test drags from 3200 to 12800 on the painted panel. It expects the temperature within 200 K and a colour band label that starts with the spectrum label and ": total power".